On the cooperation-members list screen, if the first load returns no members, the list stays empty for good: pulling to refresh later does nothing even when the server now has members, because the refresh only updates a list that already exists. Paging is also off. When a load-more returns an empty page or is cancelled, the page counter jumps back to the start, so the next load-more asks for an early page again instead of retrying the page that failed. Refresh should show members whenever they arrive, and a failed load-more should retry the same page.

Today the first load is the only path that creates the CoopManagerCoopHeZuoAdapter. The refresh handler in onConfirm parses the response and calls replaceItems only when the member list is non-empty and adapter is not null. If the first response had no members, adapter stays null and every later refresh is dropped. The screen keeps showing the empty state even though lvShow could now be filled. I plan to let refresh build the adapter when it is missing. It will set the adapter on lvShow, make the list visible and hide ivNoData, the same as the first load probably does. If the adapter already exists, it replaces the items as before. An empty refresh response still leaves the current items alone. Load-more with no adapter is still ignored. I am accepting that, because there is nothing to append to until a refresh succeeds.

The load-more handler sets page = 1 on an empty page and on onCancel. The counter is incremented before the request, probably. Resetting to 1 means the next load-more asks for page 2 whatever page actually failed, which can repeat rows already appended. Stepping back with page-- undoes only the increment for the failed request, so the same page is asked for next time. I should check where page is incremented so the decrement matches it. I also need to check that refresh resets page itself, because that behaviour lives outside these handlers.

Tests should cover these cases. An empty first load followed by a non-empty refresh shows the list and hides the no-data view. A refresh with existing data replaces the items. After an empty or cancelled load-more, the next request asks for the same page number. The class and method comments need updating to match the new behaviour.